The mention-insert action no longer builds. Its named arguments for the span-list removal and insertion edits (start, length, item) do not match the edit types' parameters. Those parameters are being renamed to startIndex, amount and style across the span-list code. Choosing a mention from the suggestions must compile again and tag the handle exactly as before.

When the action finds the typed query at searchPosition, it builds three edits. It removes the query's command.length characters from the style spans. It inserts a RichTextMentionTag for the user spanning mentionEndPosition - searchPosition. It inserts styles.listStyle into the list spans for one character fewer. It names the arguments start, length and item, but Removal and Insertion currently declare index, length and style. Those names are being renamed to startIndex and amount throughout, so withRemoval reads removal.startIndex and removal.amount, and copyWithNewInsertion reads insertion.startIndex. These call sites have to follow.

I keep named arguments rather than switching to positional ones. Both leading parameters are Ints, so swapping position and count would compile silently and corrupt spans. The list insertion passes styles.listStyle positionally in third place after the two named arguments. That works because it sits in its own position, which is the style slot. Nothing in the arithmetic changes, including the minus one on the list span. Other callers of these edit types probably need the same rename and still need a look.

A test should insert a mention over a query. It should check that the query's spans are gone, the mention tag covers exactly the handle's characters starting at searchPosition, and the list span length is one less than the tag's.